The host console that drives the app under Robolectric reaches the app and the platform server entirely through reflection. It looks up `AppActivity`, `SDKPlatform` and `server.PlatformServer` by string name and picks `init` by name and parameter count. Because of this, the compiler cannot catch a renamed class, a moved method or a changed signature. Breakage only shows up at runtime, as a vague reflective exception or as an `init` call that silently never happens. I want the console to reference these types directly, so that refactors fail at build time and the code is easier to read.

Today HostConsole holds two string constants, APP_ACTIVITY and SDK_PLATFORM, and resolves everything through Class.forName. In main, it starts the platform server by reflectively invoking `start(int)` on "server.PlatformServer" and turns the result into a string for the `sdk.base.url` property. It then looks up `failNext(String, String)` the same way and wraps the reflective call in a BiConsumer. That wrapper turns ReflectiveOperationException into IllegalStateException, and the BiConsumer is stored under "console.failNext" in the system properties. The "channel" command gets `SDKPlatform.getInstance()` reflectively and scans `getMethods()` for any method named `init` with three parameters. It then invokes each match with the running activity, the static `adCallbackConfig` field of AppActivity, and the parsed channel number. appActivity() loads AppActivity by name and checks each controller in the stack with `isInstance`.

The trouble is that none of these links are checked at compile time. If `init` gains or loses a parameter, the loop matches nothing and "channel" prints success without doing anything. A renamed class fails only when the console runs. The fix is to import AppActivity, SDKPlatform, HsSdkConfig and server.PlatformServer and call them directly. That means `PlatformServer.start(0)` for the base URL, a method reference `PlatformServer::failNext` for the hook, and `SDKPlatform.getInstance().init(...)` with the config cast to HsSdkConfig. It also means `instanceof AppActivity` in appActivity(), which now declares no checked exception.

I am keeping the reflective read of the `adCallbackConfig` field. It is accessed with setAccessible, so it is probably not public, and direct access would not compile. I am also keeping the generic dispatch that scans AppActivity.getDeclaredMethods() for static methods by name. That dispatch really is dynamic, because the command name comes from user input, so only the class lookup becomes a literal. The "console.failNext" property hook stays too. The comment explains that the session runs in Robolectric's class loader with its own copy of the server class, so the session still has to reach the server instance started in main through the system properties. A direct static call from inside the session would hit the wrong copy.

Some things need checking. First, the direct call assumes `PlatformServer.start(int)` returns a String. The old code used String.valueOf, so if it returns something else I need `String.valueOf` back. Second, the method reference assumes `failNext` takes two Strings and either returns void or a value the BiConsumer can discard; it must also throw no checked exceptions. Third, the cast to HsSdkConfig assumes the field's runtime type matches. Fourth, the exact `init` overload must exist with an Activity-compatible first parameter and an int last parameter. If several three-argument `init` overloads exist, the old loop called all of them and the new code picks one. I should confirm that this is the intended one. The build must also put the app classes and the server package on the console's compile classpath, which may need a look in the build configuration.

There is a class-loader subtlety. Inside Session, the AppActivity and SDKPlatform references now resolve through Robolectric's sandbox loader, just as Class.forName from that code did. The behaviour there should therefore match. In main, PlatformServer now resolves through the host loader, which is where it ran before as well.

A test should start the console and confirm that `sdk.base.url` is set to the server address. It should run "channel" with a number and check that SDKPlatform was actually initialised with that channel. It should check that "fail" still reaches the running server through the hook. It should also check that invoking a command while no AppActivity is on the stack still raises "AppActivity is not running".